The goods list screen that pages through integral goods by category uses raw types for its network request. The request variable is a bare PostRequest, the adapted result is cast to a raw Observable, and the observer is a raw ErrorHandlingObserver whose onNext takes an Object and casts it to List<GoodsEntity>. This produces unchecked warnings and hides type mismatches until runtime. The refresh and load-more paths should be typed end to end, with no casts, and behave exactly as they do now. Other shop screens are getting the same cleanup.

Both the refresh method and onLoadMoreRequested build an OkGo post to getIntegralGoods.do. They set the token header and the type, desc, page_no and page_size params, and add an "order" param only when noSort is false. The request then goes through a JsonConvert built from a TypeToken, is adapted with ObservableBody, and is mapped to data.comeback while total is recorded. The first path hands the result to setGoods and the second to addGoods. The pipeline only compiles because the request is held as a raw PostRequest and the adapt result is cast to a raw Observable. From there the map Function is typed but the subscriber is a raw ErrorHandlingObserver, so onNext receives an Object and casts it back to a list.

The generic information is dropped in two places. The local variable is declared as a bare PostRequest, and ObservableBody is created without a type argument. Because of that, adapt returns something the compiler cannot type. The Observable cast makes it usable again, but only as a raw stream. Everything downstream then loses its element type, which is why the cast in onNext exists.

The variable needs to stay. The optional params("order", sortBySales) call sits between building the request and converting it, so the fluent-chain style that the pay-success and order screens move to does not fit here without duplicating the chain. I will keep the local and declare it as PostRequest<BaseModel<List<GoodsEntity>>>. I will also give ObservableBody the matching type argument, so adapt returns a typed Observable and the Observable cast and its import can go. The conditional params call discards its return value, which is fine because the builder mutates the same request. It probably returns the same generic request type in any case.

Once the stream is typed, the subscriber becomes ErrorHandlingObserver<List<GoodsEntity>>. onNext then takes List<GoodsEntity> directly, and the local cast disappears in both methods. onSubscribe keeps calling addDisposable. I need to confirm that ErrorHandlingObserver is declared generic and has a type parameter to fill. The other screens now pass a type argument to it, which suggests it is. Any other overrides in these anonymous classes that take Object also need a look so their signatures still match.

At runtime nothing should change. Generics are erased, so the same URL, headers, params, page increments and total assignment all run as before. The "order" param is still sent only when noSort is false. The one behavioural edge is the same as before: map returning a null comeback. In RxJava 2 that goes to onError regardless of typing. I am not changing it here, and it probably deserves separate attention.

For testing, I mainly want the build to pass with no unchecked or rawtypes warnings in this class. Beyond that, a check on a device or with a mocked response should confirm three things: pull-to-refresh replaces the list via setGoods, load-more appends via addGoods with the incremented page_no, and the order param appears only when sorting is enabled.